Across the codebase, values that are already typed as String or another specific type through generics are still wrapped in explicit casts. This raises redundant-cast warnings and adds noise. Clean these up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In the service manager's plugin loop, each entry is assigned to a HashMap<String,String> called plugin. The plugin_id, uuid and class lookups nevertheless each cast their result to String. With the map typed this way, get already returns String, so those casts do nothing and only trigger warnings. The raw cast on pluginIt.next() is a separate matter. It depends on how the iterator is declared, which I still need to check, so I leave it alone here. The same redundant-cast pattern shows up elsewhere, for example typed iterators, enumerations and bean lookups, so those files get the same cleanup.

Dropping a cast to the declared return type cannot change behaviour. A null from get still reaches the typeID null/empty check and the log.info message exactly as it does now, and the validTypes.contains(ID) filter is untouched. No new test is needed beyond the existing build and test suite compiling and passing. A plugin map with a missing uuid should still log "icuuid not defined".